Saved videos from this editor sometimes have blank or half-drawn frames. When a frame capture fails, the app can get stuck retrying, or restart saving from a background thread, where view and animation work does not belong. Each batch also seems to leave its lyric colour animations running for good, so they pile up over a long export. Every saved frame should show the fully drawn preview. A failed capture should cleanly restart saving from frame 0 without a runaway retry loop. Only the current batch's lyric animations should be running.

Right now `captureViewBitmap` runs on the capture task's thread. It creates the bitmap and canvas, posts a `ViewDrawRunnable` to the UI thread, sleeps 150 ms and returns the bitmap. Nothing makes sure the posted draw has run by then. If the UI thread is busy, the frame goes into `frameBitmaps_dup` empty or half painted. The comment even says the sleep is the only wait. In the catch branch, `stopAndReset()` and `startSavingFrames()` run straight on the capture thread. Likewise, `SaveBitmap.doInBackground` calls `startSavingFrames()` from its worker when it finishes. Both tear down and restart UI-owned state from a background thread.

The retry loop makes the failure case worse. Each of the 34 captures spins in a do/while until `captureViewBitmap` returns non-null, and null only comes back after an exception. So a view that keeps failing, for example one with zero size, makes the worker loop forever, resetting and restarting saving from off the main thread each time round. The restart also creates another task, while the old one never learns it is stale.

For the draw, I'll wrap the runnable in a `FutureTask` and post that. After the 150 ms sleep I call `get()`, so the bitmap is only returned once the draw has finished. I keep the sleep so the batch timing the comments describe (at least 34 × 150 ms) doesn't get shorter. A `CountDownLatch` would also work, but the future also carries any exception from the draw. That exception arrives as an `ExecutionException`, which the inner catch does not handle, so it falls into the outer catch and takes the normal reset path. `get()` blocks with no timeout. It must never be called on the UI thread, and it depends on the UI thread staying responsive. If the sleep itself is interrupted, `get()` is skipped and the bitmap may still come back undrawn. I'm leaving that path as it is for now.

For the restart, I'll move `stopAndReset()` and `startSavingFrames()` into a single runnable posted to the UI thread, and still return null. The end of `SaveBitmap` will likewise post the start to the UI thread instead of calling it directly. I still need to check that the runnable I post there does exactly what `startSavingFrames` did. The reset is meant to cancel the running capture task. So the outer for loop and the inner do/while both need to check `isCancelled()`, so that a cancelled task stops instead of retrying forever. Something still needs to confirm that `stopAndReset` really cancels that task.

Separately, the lyric setup assigns `colorAnimator` twice, once for the bottom line and once for the top. Both are infinite 180 s animators, so the bottom one loses its only reference while still running. Every batch adds two more. I'll give the top line its own `topColorAnimator` field and cancel the previous animator in each field before replacing it. I'll also update the comment, since the sweep now repeats only until the next batch replaces it.

The other theme editor activities copy the same capture, restart and animator pattern, so they need the same treatment, with each one's own reset and restart methods posted together. As for tests, I want four things pinned down. A capture must return only after its draw has run, even when the UI thread is slow. A forced capture failure must run the reset and restart on the main thread and end the old task's loop. `SaveBitmap` must start the next step on the main thread. And after several batches, exactly two lyric animators must still be running.